The list summary binding is hard to follow and incomplete. Its lifecycle overrides have single-letter names (o, g, m, t) instead of the data binding framework's names, so readers and tools can't tell which callback each one is. Also, assigning the view model through the generic variable-id path does nothing. I want the standard names, and the view model assignable by its variable id like any other binding.

Today the constructor calls o() to mark a full rebind. g() takes and clears the dirty flags under the lock and then applies them. m() reports whether any flags are pending, and t() handles field-change callbacks by local field id. These do the work of invalidateAll, executeBindings, hasPendingBindings and onFieldChange, but the cryptic names hide that. They also probably no longer line up with the superclass, since the sibling bindings are being moved to the same standard names. I'll rename the four methods and keep their bodies as they are, including the constructor call now made to invalidateAll(). The other bindings in this set get the same treatment.

The missing piece is setVariable. Code that binds by variable id instead of calling setViewModel directly never reaches this binding's view model. I'll add an override that routes id 12 to setViewModel with a cast to CommentListViewModel and returns false for any other id, matching the pattern used elsewhere. A value of the wrong type for id 12 will throw on the cast.

Tests should check the following. setVariable(12, model) returns true and sets the model, and an unknown id returns false. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes bindings pending again.